Tidy up the mPOS update/connect screen's activity without changing what it does. View setup looks up the connect-message TextView twice in a row. The button handler that dispatches on the button's label builds the label string through throwaway intermediate variables with unclear names. Clean both up so the code is easier to read, keeping behaviour identical for every button label.

In the view setup, `connectMsgView` is assigned from `findViewById(R.id.tv_connect_msg)` and then, after `updateMsgLayout`, assigned again from the same id. The second lookup returns the same view, so it is redundant and can go. In `onConnect`, the button is cast into a local `button`, its text is pulled into a `CharSequence sequence`, and that becomes `ps`, a name that says nothing. The prefix checks for "连接", "停止", "点击更新" and "更新成功" all run against `ps`.

I'll collapse those steps into one well-named `buttonText` from `((Button) v).getText().toString()` and keep the same if/else order and prefixes. The order does not change the outcome, because each branch tests with `startsWith` and no prefix is the start of another, so at most one can match. I could rename the variables and keep the separate steps, but they are never reused, so a single expression is clearer. Every branch's actions stay the same: connecting, closing bluetooth, the upgrade progress dialog with its thread, going back, and the final else. A test should pin that each label prefix still reaches its branch, and that any other label still falls through to the else path, which calls `closeBluetooth()`.